Running the app's Robolectric tests one after another in the same run does not behave like a fresh app launch each time. Static state from the previous test survives. That includes running services, each module's process context, the "current" activity and first-run flags. Later tests therefore see leftovers, skip first-start code, or talk to a half-dead service. Every test started through the host should begin as a newly started process would. That means a device id exists and the hosts the app reaches by fixed address point at the local machine, so results don't depend on test order.

Today `Host.start` only clears the `services` map before building the activity. Robolectric keeps the app's static fields between tests, so several things carry over from one test to the next:

- The service controllers from the previous test are simply forgotten, never destroyed.
- `BA.applicationContext` still holds the old application.
- Every module keeps its `processBA`, `mostCurrent`, `previousOne`, `afterFirstLayout`, `processGlobalsRun` and `isFirst` values.

An activity that believes it already ran its first layout, or a module whose `processBA` wraps the last test's context, will not take the path a real launch takes. I want `start` to call a reset step that does what a process start would. It should destroy each remembered controller first, then clear the map and null the application context.

For the per-module state, I'll walk the compiled classes of the `com.garbelio.iot3dehghan` package under `target/classes`. I'll skip inner classes (names with `$`) and non-`.class` entries, and touch only static, non-final fields with those known names. I load them through the host's existing loader helper, probably so the classes come from Robolectric's loader. Nulling or zeroing every static would be simpler to write. But it would also wipe values set once in static initializers that nothing re-runs, so I restrict the reset to the names that mark "process started" and "first run". `isFirst` goes back to true, and the two flags go back to false.

There are a few edge cases. A previous test's service may already be partly torn down, so `destroy` can throw; I'll swallow that `RuntimeException` rather than fail the next test. The app reads `ANDROID_ID`, so I'll give the device one. The app also reaches hosts by fixed setting keys (`changeips`, `changeIphone`, `hosGuard`, `sipIp`, `ftpHost`). I write `127.0.0.1` into the "settings" preferences only when a key is absent, so a test or a `-Dsettings=` run that sets its own value before starting keeps it.

Other places have to follow. `serco.onCreate` should build a new `processBA` when its context belongs to a different application object, since that now means a new process. The socket-based tests should pick a free port and also save the address through `serco.processBA` when one exists. Tests should pin down that two tests in sequence each see first-run behaviour and a freshly created service, and that preset settings aren't overwritten.